The booking button's badge is handled with the wrong serializer. Element 3 of the booking button ("badge") is declared, read and written through ItemSerializerDescriptor and held as a generic Badge. It does not use the badge type that belongs to the booking button response. So the descriptor, decoding and encoding of that field describe a different shape than the model's badge property. Booking buttons with a badge need to round-trip correctly, and the field must stay optional and nullable.

BookingSerializer handles four elements. Index 0 is the boolean available, 1 is the string text, 2 is a nullable deeplink, and 3 is a nullable badge. Bit k of the mask is set when element k is read, so the badge sets 8. Any index outside 0 to 3 throws UnknownFieldException. The problem is confined to element 3. childSerializers lists it as nullable ItemSerializerDescriptor, deserialize casts the decoded value to Badge, and serialize writes buttons.badge through that same ItemSerializerDescriptor. That serializer belongs to a different, generic badge. The booking button's badge should be a BookingButtonBadgeResponse, so the schema and the value handled don't match the model.

The fix is to switch all three places together to BookingButtonBadgeResponseSerializer. That covers the childSerializers entry, the local variable type plus cast in deserialize, and the serializer passed when encoding. If I changed only the decode path, childSerializers would disagree with the decoder, and formats that walk child serializers would describe the wrong structure. I'm keeping the getNullable wrapper and decodeNullableSerializableElement. The badge stays optional, and the previous value is still passed in, as with the deeplink element. Element order, the mask bit, and the unknown-index behaviour stay as they are.

Other places need a look. The booking model's badge field and its constructor probably still use Badge and must become BookingButtonBadgeResponse, or the cast and field access won't line up. BookingButtonBadgeResponseSerializer itself must exist with the right descriptor. A test should decode a booking button with a badge and check the badge's type and contents. It should also check a missing or null badge gives null with mask bit 8 unset, and that serializing then deserializing preserves the badge.